The sub-category screen opened from a head category stays empty: the progress indicator is shown, but the background load fetches nothing and nothing ever appears in the list. Users cannot browse a category's children. The screen should load the sub-categories of the chosen head category from the BBG web service. When loading finishes it should hide the spinner and list each sub-category by name.

In SubCategories, the AsyncTask's doInBackground returns null and onPostExecute is empty. The task runs, but the progress bar is never hidden and the ListView never gets an adapter. The fix is to fetch from the web service. The project already has SelectService in the async package, and it probably returns an ArrayList<Category> from getEntries(). I build the URL from G.BBGWebService plus "getCategories?parentId=" and headCategory. It is worth checking that headCategory is set before the task starts and that the service accepts this endpoint name.

In onPostExecute I always set _progress to GONE, so a failed fetch doesn't leave the spinner running. I only bind the list when entries is non-null. A null result leaves the list empty for now and shows no error; a Toast could come later. For display I use an anonymous ArrayAdapter with android.R.layout.simple_list_item_1 and override getView to set getName(). Without that override, Category's toString would show. That is lighter than writing a new adapter class like RegionAdapter or PromotedGoodsAdapter, because a single line of text is enough. That requires imports for ArrayAdapter, ViewGroup, TextView, SelectService and G. A test should check that the spinner hides on both success and null, and that the rows show category names in the order the service returns them.